When a plan's Xray task still refers to a Jira server that has since been removed from the global configuration, the prequeue action does not cope. What I want is for that build to go ahead, with the task's server address, user and password stored in the build's custom data as empty strings. Builds whose plans still point at deleted servers should keep queuing as normal.

At present `ServerConfig.getXrayInstance(id)` looks the ROWID up in `readTable()` and returns null when there is no entry. The prequeue action then probably reads the address, user and password off that result to fill the custom build data under keys such as "PROJ-PLAN-1serverAddress". With a server id that no longer exists, that dereference likely fails and the build never gets queued. I could put a null check in every caller. Changing the single lookup so it returns an `XrayInstance` holding three empty strings is simpler, and it keeps callers uniform. The javadoc has to change to match. I should still check the other callers of `getXrayInstance`, because any that test for null will stop seeing it.

The test should build a context with one export task whose "server" is "removed-id" and use a `ServerConfig` that has no stored entries. After `init` and `call`, it asserts that the custom build data is exactly the three keys mapped to "".